Fields formatted as a dashed list (delimiter type 2) gain another "- " prefix every time they are formatted, because the stored values themselves get changed. Values "a" and "b" show as "- a\n- b" the first time, then "- - a\n- - b". Each value should get exactly one dash, every time.

In the delimiter-type-2 branch of TrinityFieldGrouping, the loop calls setValue on each element of values to prepend "- ", then joins the same array with delimitString using "\n". Because those objects are the stored ones, every later pass sees the already-prefixed text and adds one more dash. The other delimiter branches produce their output without touching the values, so this branch is the odd one out.

I will build the prefixed strings in a fresh String array and join that, leaving values untouched. Copying the value objects would also work but is heavier than needed. I still need to confirm that a delimitString overload accepting a String array exists and joins with the given separator the same way. An empty values array should still give an empty string. A test should format the same field twice and expect "- a\n- b" both times, and should check that the stored values still read "a" and "b" afterwards.